The model class accepts attribute names and sub-model types case-insensitively, yet it stores and reads values under whatever casing the caller happened to use. A value written as "Customer" and read back as "customer" passes the name check but comes back null. Worse, a sub-model lookup can miss the map it expects, or a write can leave a second entry under a different spelling beside the real one. Any casing a caller uses for a declared name should reach the same stored slot, so names work the same regardless of case.

Every accessor in this class follows the same pattern. It loops over the declared names, either the sub-model types in smt or the attribute keys in attrKeys, and checks each against the caller's string with equalsIgnoreCase. On a match it then touches _attributes using the caller's string, not the declared one. The validation ignores case, but the map access does not, because _attributes is probably an ordinary case-sensitive map. I still need to check how it is built and filled at construction.

This causes several failures. Reading an attribute with different casing from how it was stored returns null with no error. Writing an attribute with odd casing creates a new entry and leaves the properly named one unchanged, so later reads under the declared name see stale data. The sub-model paths behave worse. Adding, getting or removing a sub-model casts the result of _attributes.get to Map, so a miss gives a null dereference instead of a clear message. Setting a sub-model map or sub-model object under a variant spelling leaves two slots for one logical type.

The fix is to use the declared name from the loop, smt[i] or attrKeys[i], as the key whenever _attributes is read or written. The check already picked out that entry, so it is the canonical key. Another route would be to make _attributes itself case-insensitive, for example by keying it on lowercased names or using a case-insensitive map. That would change construction and could affect any code that walks the attribute keys and expects the declared spellings. Using the matched declared name keeps the map's contents and key spellings as they are and confines the change to the accessor bodies. The error messages for unknown names still report the caller's own string, which is what a caller wants to see.

There are edge cases. If two declared names differ only in case, the loop returns on the first match, so the second is unreachable by any spelling. That is unchanged and worth a quick look at the declarations. Callers who already use the exact declared casing see no difference. Data that earlier code put under a variant spelling would be orphaned, but that data lives only in memory in this object, so a fresh instance starts clean. The existing comment about putSubModelObject storing a non-Map where the sub-model code casts to Map describes a separate issue that this work does not address.

All nine accessors in this class share the flaw: sub-model add, remove and get, sub-model map get and set, sub-model object get and put, and attribute set and get. Each needs the same substitution so they agree with each other. Fixing only some would let a write under one spelling miss a read under another. I also need to search subclasses and other callers for direct _attributes access with raw caller strings, since those would bypass the fix.

Tests should set an attribute with one casing, read it back with another, and confirm it is the same value. They should also confirm that _attributes holds only the declared key afterwards. For sub-models: set the map under a lowercase type name, add a sub-model under an uppercase one, then get and remove it under mixed case, with no exception and the expected object each time. An undeclared name should still throw with the name-not-part-of-class message.